In MailThread, the private helper called `extractFileNameFromURI` does much more than its name says: it takes a URI and copies its contents into a target folder. The name misleads anyone reading the loop over received URIs. It should be renamed to describe the copy, and behaviour must not change.

The helper looks up a file name with `Engineering.getFileNameFromUri`, builds an output `File` under `targetDir`, and opens an input stream through `SurveyState.app.getContentResolver()` to write the contents out. Getting the file name is only the first step. The real job is copying the URI's data into the folder. The caller in the loop over `uris` reads as if it only pulls out names and throws them away, which hides the fact that this loop is what saves the files that the later "Saved …" message counts.

I'm renaming it `copyUriIntoFolder`. Splitting it into a name step and a copy step would be more churn than the problem deserves. The method is private and I only know of the one caller in this loop, but I should search the project for any other reference before renaming. The body stays exactly as it is, so no new test is needed. Existing behaviour, files ending up in `targetDir` under their resolved names, should still pass.